The mine-tab login tests find rows by layout view IDs such as rl_user_info, ll_trade_account and ll_futures_account. That ties them to one layout, and they break when the mine screen's markup changes. They should find and check the rows by the text a user sees ("登录", "交易账户", "期货账户"), so they keep testing real behaviour.

Today the test that logs in and checks the mine tab asserts that ll_trade_account is shown and that ll_futures_account is not shown, both found by ID. The loginScreen helper taps rl_user_info through MineHost.tap. Those IDs describe one layout, not what the user sees. The futures row is now tested only in its own futures-channel test class, so in this default channel the honest check is about labels. The test already collects MineHost.texts(main) to check for "小金". I can reuse that list to assert that "交易账户" is present and "期货账户" is absent, and I can open the login screen by clicking the "登录" text with AppHost.click on the decor view.

One edge case needs a look. A text check sees labels but probably not visibility. So if "期货账户" sits in a hidden view, I need to confirm that MineHost.texts skips hidden views, or the absence check would not match the old isShown check. The same switch from IDs to labels goes through SettingTest, PersonalInfoTest and MineAccountsTest, so the suite stays consistent. The test should pin down that the gold trade row appears and the futures row does not.